In RadarSatelliteParser.parseImages, the local variables that hold the parsed image size are named i and j. That makes the size-parsing logic hard to follow. The locals should have names that show they are the width and the height, and behaviour must stay exactly the same.

In parseImages, the size string is split into parts. When there are exactly two parts, the first is parsed into i and the second into j. A NumberFormatException resets j to 0. Both values are copied into radarSatellite.width and height only when each is greater than zero. The comment beside this already talks about width and height, but the code uses loop-style names, so a reader has to work out which is which. I am renaming i to width and j to height throughout this block. I am not restructuring anything, because the reset-in-catch plus the positive check already covers malformed input.

This is a pure rename of locals, so nothing outside the method needs to change. Edge cases keep their current handling. A bad number, a zero or negative part, or a string without exactly two parts leaves the fields untouched. A test should check that "640x480" gives width 640 and height 480, and that malformed or non-positive sizes leave both unset.